ListenerRegistry.addListener files every handler under SubscribedEvent, but listeners registered this way are meant for Firebase's data-collection-default-change event. So those handlers never sit under the event type that is actually published, and they are not notified when the data-collection default changes.

Right now addListener is synchronized. It checks public_bool for a SubscribedEvent.class entry, creates a ConcurrentHashMap for that key if there is none, and then puts the eventHandler mapped to its executor. Every caller therefore ends up in the SubscribedEvent bucket. The event this registry is supposed to carry is probably com.google.firebase.DataCollectionDefaultChange, so a publisher looking up that class finds no handlers. The fix is to key the check, the creation and the put on that class, all three. If I change only one of them, the map gets created under one key and read under another.

I am using the fully qualified name rather than an import because the name is unclear in this file, and the qualified form avoids a clash with anything similar. The lazy creation and the one-executor-per-handler mapping stay as they are. Re-adding the same handler still replaces its executor. I still need to check that the publish side looks up the same class, and that nothing else still relies on SubscribedEvent. A test should register a handler and then confirm that publishing DataCollectionDefaultChange reaches it on the given executor.